The counter that tracks how many floating timer bubbles are open is called IdCounter and lives in the app.stopwatch2 package. That name and location hide what it is for. One file even imports it under an alias. It should be named and placed for its actual role with the overlay bubbles, so the wiring is easy to follow.

The class only holds an AtomicInteger that starts at 0. The bubble-removal path in FloatyDragCallback decrements it once for each removed bubble, through the service's ffCounter field. AppComponent already names its provider floatyCounterProvider, and one importer aliases the class to FloatyCounter. So the intended name exists in practice, but the declaration does not match it. I am moving the class into app.overlay under that name. Keeping an alias, or adding a typealias, would leave the misleading stopwatch2 origin in place.

Every reference has to follow: the ModuleProvider case 5 factory, the provider type in AppComponent, StopwatchViewModel and its factory, the aliased import, and the local variable in FloatyDragCallback. StopwatchViewModel also drops an unused StopWatchData import. Behaviour must not change. The DoubleCheck singleton, the null check with the "ffCounter has not been initialized" message, and the decrement all stay as they are. Still worth a look: any remaining references in files I have not yet touched, plus keep rules and reflection. A test should check that the component hands the same FloatyCounter instance to every consumer and that removing a bubble decrements it.